The beneficiary list inside the health card takes its click callbacks through the generic dialog action listener. The health card's own presenter callbacks should reach the rows directly, so the beneficiary list needs to accept the same health card listener that the surrounding card adapter uses.

Right now BeneficiaryAdapter stores a DialogActionListener from app.listeners. It takes that type in its constructor and hands it back through the static getListener accessor. The enclosing HealthCardAdapter is moving its presenter from DialogActionListener to HealthCardListener in the listeners package, so it can no longer pass its presenter down. A cast or a wrapper would cover that up. It is cleaner to switch the field, the constructor parameter and getListener to HealthCardListener, so both adapters share one callback type.

I still need to check that HealthCardListener declares every method the view holders call on the listener through getListener. If one is missing, those call sites will not compile. I also need to check whatever other code constructs BeneficiaryAdapter. The type signature enforces most of this, so a compile is the main check. A test could build the adapter with a mock HealthCardListener and confirm that a row click calls it.